The guarantee type field on the financing product detail screen shows the raw backend value with its digits stripped out, not a readable label. It should show the proper guarantee-type name, the same way the organization and repayment-method fields already show mapped labels.

Today tvBaseGuarantyType gets AppUtils.stripDigitsOneToFive(productInfo.getGuaranteeMethod()). Judging by the name, this just removes the characters 1 through 5 from the string. That only reads well if the backend sends text with digits mixed in. If getGuaranteeMethod() returns a code, the user probably ends up with an empty or meaningless label. The lines right next to it already handle coded fields through mapping helpers, mapFinanceCompanyType for getOrgClass and mapRepayType for getRepayMethod. So the fix is to follow that pattern and add a mapGuaranteeType helper in AppUtils, not to tweak the stripping logic.

The mapping has to handle values that may hold more than one code, since stripping several digits suggests that. It also has to cope with an unknown, null or empty input without crashing. I still need to check whether stripDigitsOneToFive has other callers before I touch it. A unit test should map each known code to its label, and cover combined codes, unknown values and null.